The filter settings window's showDialog returns immediately, before the user has chosen anything. Callers therefore always see an unconfirmed result. They cannot tell whether OK was pressed and the new capture filter, grep and view settings should be applied. showDialog should block until the window closes and report the user's real answer.

FilterSettingsDialog extends JFrame. showDialog centres it with setLocationRelativeTo(null), sets it always on top, calls setVisible(true), and then returns dlg.confirmed. A JFrame's setVisible does not block, so confirmed is read right away, before saveAndClose can ever set it. The confirmation flag is therefore useless to callers. Polling the flag or adding a window listener with a callback would both work, but they would change the showDialog contract. The simpler fix is to make the window a JDialog and mark it modal before showing it. setVisible(true) then blocks on the EDT through a secondary event loop until the dialog is disposed, and the return value becomes meaningful.

Switching the base class means any JFrame-only calls elsewhere in the class, such as setExtendedState, probably need a check. JDialog has setDefaultCloseOperation and getRootPane, so those should carry over. The owner is null, which is allowed. A test should open the dialog, click the root pane's default button from a Swing timer, and assert that showDialog returns true.